The player-state object that level strategies query has had its members renamed (the finished and failed flags, the win callback, and the elapsed-time timer), and the leader-run-out level strategy still uses the old names, so it no longer builds. It needs to follow the current player-state names while keeping its victory and defeat behaviour exactly as it is today, so levels where the leader can escape keep working.

Right now checkVictory reads the player state's ended flag and, when a Leader unit has died, calls finishLevel(). checkDefeat reads failed, then marks failure with HpUnderZero when the net status is 2, with TimeOut when timer.getElapsed() reaches totalTime * 1000L, and with LeaderRunOut when any Leader has the TaoTuo death type. The player state now exposes isFinished, isFailed, onWin() and a clock with getTotalTime() in place of those members, and the sibling strategies (LeaderRetreatStrategy, TimeLimitStrategy) are being moved to the same names. So this is a straight rename: swap each reference and change no logic.

I keep the conditions untouched: the order of the checks, the status comparison, the >= time bound and the TaoTuo count threshold here stay as they are. LeaderRetreatStrategy compares the TaoTuo count with > 1 while this class compares with > 0; reconciling that is outside a rename and probably needs its own look. I also need to confirm that onWin() does what finishLevel() did, and that clock.getTotalTime() reports milliseconds like getElapsed() did, since the totalTime * 1000L bound depends on it. A test should check that a dead Leader triggers the win path, and that defeat records HpUnderZero, TimeOut and LeaderRunOut in that order of precedence.